The app still carries its own updater: a dialog that downloads a new APK over HTTP, shows progress, then opens the system installer and closes the current activity. We no longer want the app to update itself, and this path has rough edges. A failed download only prints a stack trace, leaving the dialog open with no message. The last read of -1 is counted into progress, and the progress maths does not allow for an unknown content length. The app should stop offering in-app APK download and install, with nothing left behind that is half working.

Two places carry the updater today. In `UiHandler`, the single-argument constructor takes a `DownloadDialog` and fixes `type` to 0. Its `case 0` handles two messages. On `what == 1` it pushes `downloadDialog.progress` into `progressButton`. On `what == 2` it dismisses the dialog and builds an `ACTION_VIEW` intent for `DownloadDialog.apkPath`. On N and above that intent uses a `FileProvider` URI under `packageName + ".fileprovider"` with read permission granted; below N it uses a plain file URI. It then starts the installer and finishes the activity. In `TaskRunnable`, `case 2` does the download itself: it opens an `HttpURLConnection` and writes to `apkPath` in 8 KB chunks, sending message 1 after every read and message 2 at end of stream.

I am removing the feature instead of patching the download loop. The goal is that the app never installs its own APKs, so fixing the progress and error handling would only polish code we don't want. The other `UiHandler` cases are chosen by `type` through the three-argument constructor, and `case 1` (`AudioPlayer`) and the rest stay as they are. I still need to check that no caller passes type 0 to that constructor, or starts `TaskRunnable` with payload type 2. Once those branches are gone, the now-unused imports (`Intent`, `Uri`, `Build`, `FileProvider`, `File`, and the `java.net`/`java.io` ones) come out as well.

Beyond these two files, the `DownloadDialog` class and whatever shows it probably need to go too. So may a `FileProvider` entry in the manifest and any install-packages permission that only this flow uses. I'll confirm each before removing it. A test should check that the project builds with no reference to `DownloadDialog`, and that the audio and height-applier handlers still behave as before.